The pull-to-refresh header looks up its layout and child views through the shared ID holder classes `LayoutIds` and `ViewIds` in `com.selnevio.lib`, not the app's generated resources. Other screens and adapters now use `com.selnevio.activity.R` directly. The header should resolve the same resources through `R` too, so that all views draw IDs from one source.

Right now `PullRefreshHeader` inflates its container with `LayoutIds.refresh_header` and finds the arrow, hint text and progress bar through `ViewIds.header_arrow`, `ViewIds.header_hint_text` and `ViewIds.header_progressbar`. The adapters and utilities that go along with this work, such as ChatAdapter, MenuAdapter, MsgCatAdapter and ResourceUtils, all reference `com.selnevio.activity.R`. That leaves this header as one of the places still tied to the separate holder classes. I want the header on the same footing, so I am swapping those references for `R.layout.refresh_header` and `R.id.*` with the same names. The inflation, `setGravity(Gravity.BOTTOM)` and the arrow rotation animation stay as they are.

The main risk is a name mismatch. The `refresh_header` layout and the three IDs have to exist under exactly these names in the resources that `R` is generated from, otherwise the build breaks or `findViewById` returns null. I still need to check whether anything else imports `LayoutIds` or `ViewIds` before those classes can go. There is little here for a unit test. A quick instrumented check that the header inflates and that all three child views are non-null would cover it.